Two Robolectric card-journey tests drive the UI by calling view methods directly, so they pass even when a real user couldn't do the same thing. In the "Ma carte" settings test, the confirmation pop-in's title, text and buttons could be clipped, or "Annuler" could wrap, and nobody would notice. In the purchase-dispute test, the motif list is forced open in code instead of opened by a tap on the field. The tests should act like a user: tap what is on screen, check the pop-in text is fully drawn, and pick a motif from the list that actually appears.

Today c2_twoSettingsChangedAreKept calls performClick on the third SwitchMaterial and then performClick on the latest dialog's R.id.button. That checks the state logic, but it skips whether the switch is on screen and tappable. It also never looks at how the pop-in lays out. A truncated title, a clipped body text or a two-line "Annuler" button would still pass. The dispute test does the same thing: it calls motif.showDropDown(), idles 300 ms, sets listSelection to 0 and calls performCompletion(). None of that touches the field the way a finger does.

For the settings pop-in I want to assert that each of R.id.title, R.id.text, R.id.button and R.id.cancelButton draws all its lines. The check is that the text layout height fits inside the view height minus totalPaddingTop and totalPaddingBottom. I also want R.id.cancelButton's lineCount to be exactly 1. Robolectric's legacy graphics mode doesn't measure text realistically, so on this test alone I switch to GraphicsMode NATIVE. That way layout heights and line breaks come from real glyph metrics. Setting it per test keeps the rest of the class on its current mode, so the other tests don't pay for native rendering.

For the taps I use the AppTestHarness helpers, scrollTo and then tap, instead of performClick. My assumption is that they dispatch real touch events at the view's on-screen position, so a switch that is off-screen or covered would fail. I scroll first because the third switch may sit below the fold. The pop-in's confirm button gets tapped through AppTestHarness.tap too. After that the existing idle check that the switch is now unchecked stays as it is.

For the motif field, I first wait until motif.height > 0 so the field is laid out before I tap it. Then I tap it with the file's existing tapOn helper. AutoCompleteTextView doesn't expose its popup list, so I reach the private mPopup field by reflection, cast it to ListPopupWindow and take its listView. That is a bit fragile across platform versions, but it is the only way to reach the rows the user actually sees rather than the adapter's data. I assert there are 5 rows, which is the number the screen should offer, and tap the first one.

A tapped list row fires its click only after the pressed state clears. So I idle the main looper for ViewConfiguration.getPressedStateDuration() milliseconds instead of a guessed delay. Then I assert the field's text equals the text of the tapped row, which compares against what was shown instead of a hard-coded label. For that comparison I assume the row view is a TextView. The follow-up steps, waiting for three mistaken-option rows and clicking the first radio button, stay as they are.

The new imports are ViewConfiguration, ListPopupWindow and GraphicsMode. Nothing else in the project needs to change. Together these tests pin down three things: the pop-in reads in full with a one-line cancel button, the switch and the confirm button respond to real taps, and a tap on the motif field opens a five-item list whose tapped row fills the field.